On the OTP registration screen, the delayed callback that re-enables the resend button still fires after the user leaves the screen. It can touch views of an activity that is already destroyed and keeps the activity alive until the delay expires. The pending re-enable should be cancelled when the screen goes away.

Right now startResendTimer creates a fresh Handler on Looper.myLooper() every time it runs and posts this::enableResend with resendDelayMillis. Nothing holds a reference to that handler or to the runnable, so nothing can cancel it. If the activity finishes before the delay ends, enableResend still runs against a dead activity, and the activity can't be garbage collected until the message is delivered. Each call to this::enableResend also produces a new lambda instance, so removeCallbacks would have no stable target even if I kept the handler.

I'll keep one lazily created Handler in a field, plus a final Runnable field that wraps enableResend. Both posting and removal then use the same object. In onDestroy I'll call removeCallbacks for that runnable, guarded for the case where no timer was ever started, and then call super. Reusing the handler also means that calling startResendTimer again will no longer leak a new handler each time. A test should destroy the activity before the delay ends and check that enableResend never runs.